When a user taps a story in the news list, the detail screen that opens does not reliably show that story. Its title, toolbar and HTML body, and the text sent from the Share menu, come from a different news value than the one the tap chose. The detail screen, including sharing, should always reflect the story the user tapped.

NewsFragment reads `viewModel.news` in four places. It sets the activity and toolbar title, renders `desc` through `Html.fromHtml` into `txt_content`, and passes `desc` and `title` to `IntentHelper.shareText` in the share menu handler. The list's click listener, NewsClickListener2, stores the tapped item as `viewModel.latestNews` before it navigates to the detail screen. The screen therefore reads a property the tap never wrote. That property is probably empty, or holds some other article.

I could make the listener write `news` instead. But `news` probably serves other screens, such as the single article reached from the main screen, and overwriting it from the list could break them. Pointing the detail fragment at `latestNews` gives one source for "the item chosen in the list." All four reads move together, so the title, body and share never disagree. The fragment still expects the value to be set before it is shown. What happens if it is missing, for example after the activity is recreated, probably needs a look.

A test should open the list, tap an item other than the first, and assert that the toolbar title and `txt_content` match that item. It should also tap Share and check that the sent intent carries that item's description as text and its title as the extra.